Storage names such as "History", "Favourites", "Home", "Work" and the "empty" placeholder are typed as raw string literals in many classes. A typo in any one copy would quietly read or write the wrong store. Each name should be defined once and shared by every caller.

Right now HistoryLab passes the literal "History" to BgLoaderSaver in two places: the remove path with a callback, and saveHistoriesNow. When serialising, it also swaps an empty address or city for the literal "empty". The same strings are repeated in HistoryPresenter, the favourites presenters, FavouritePlaces, WorkHomePresenter and NavigationLauncherPresenter. Nothing checks that the load and save sites for one file agree. I want one source of truth, and BgLoaderSaver already owns file handling, so I'll add HISTORY_FILE_NAME, FAVOURITES_FILE_NAME, HOME_ADDRESS_FILE, WORK_ADDRESS_FILE and DIR_NAME there. The Google Maps package string gets a constant on GoogleMapsUri.

In HistoryLab I'll use EMPTY in place of "empty". Where EMPTY is defined, and whether it still equals "empty", needs a look, because files already saved depend on that exact text when they are read back. The new constants must keep the old values so existing files still load. A test should save a history list with empty fields, reload it, and check that the placeholders and file name round-trip unchanged.